The game-state code carries leftover clutter: a redundant alias of the choices vector used when building the option rows, and a popup dialog that is created in the timeout path but never used. The code should read cleanly with no change in behaviour, so it is easier to maintain.

When the answer options are built, the code fills `choices` and then copies the reference into a local `vec`. After that it loops over `vec` and passes `vec` to `MenuKeyHandler`. The alias adds nothing: both names refer to the same `Vector`, so using `choices` directly keeps the same rows and the same handler argument. In the timeout branch, where `awaitingAnswer` is set false and `timedOut` true, a `Dialog popup` is constructed. In the lines I can see it is never referenced again. I'll look over the rest of that block to confirm nothing uses it before I drop it.

This is part of a wider tidy-up of dead locals, string-building chains and redundant casts in other files, so I'm keeping this file to pure deletion and renaming. Behaviour should not change. The one thing a test should pin down is that each option still produces one row, in the same order, with its text and the shared choices vector passed through unchanged.